GenreRequestObserver keeps its spinner listener in a field called `this$0`. The name says nothing, and it spreads into long access chains in the genre and player observers. The field should have a readable name so this code is easier to follow and maintain, with no change in behaviour.

Today GenreRequestObserver stores the GenreSpinnerListener passed to its constructor in a public final field named `this$0`, next to `val$a` for the genre id. GenreSubscriber, DispatchingObserver and PlayerSetupObserver all reach the player through `owner.this$0.owner.player` or `holder.this$0.owner.player`. Those chains are hard to read, and the class's own doc comment has to explain what `this$0` means. I am renaming the field to `listener`, which matches the constructor parameter, and updating the doc comment to say so. I am leaving `val$a` alone to keep this step small, though it is probably worth renaming later.

The field is public, so every access has to change in the same step, or compilation breaks. I know of GenreSubscriber's onNext, its explanatory comment, DispatchingObserver's episode-list branch and PlayerSetupObserver's onNext. I still need to search the project for any other `.this$0` reference to this class, and also for reflection or serialization that uses the field name. Behaviour stays the same. A test should confirm that selecting a genre still sets `selectedGenreId` to the genre id and still fills the episode RecyclerView.